When a light app downloads a file that is neither audio nor video, the service sends no result, neither success nor failure, so the caller waits forever. Every download should end in an outcome, so callers can stop waiting and handle the error.

Right now, in the download callback of LightAppUploadAndDownloadService, absolutePath is resolved only for the audio and video branches. For any other type it stays empty. The code then dispatches DOWNLOAD_FILE_SUCCESS only when the path is non-empty and does nothing otherwise. That silence is the bug: a listener waiting on a fileId never hears back. The fix is an else branch that dispatches DOWNLOAD_FILE_FILE with the fileId, the same failure type this service probably already uses elsewhere. I'll keep the existing success condition as it is and update the comment.

UploadAndDownloadService has the same pattern, so it needs the matching fallback. There, resultPath now starts from the callback's own path instead of null, so other types can succeed. A test should check three cases: audio and video still report success with the built path, an unresolved path produces exactly one failure event, and success and failure are never both sent.